Several service methods in the department service store a computed value in a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. The methods should be tidied so they return the result directly, with behaviour unchanged.

In DepartmentServiceImpl, tree lists departments matching the given filter and assigns the result of TreeUtils.build to a local named tree. Then it returns that local. queryRelationRoleIds does the same with roleIds. It builds the list from the RoleDepartment query by wrapping it in Optional.ofNullable and falling back to an empty ArrayList. Then it maps each row to getRoleId and collects. Neither local is read more than once, so each is just an extra name. The cleanup returns the expressions directly. The null-to-empty fallback and the mapping stay exactly as they are, so callers get the same lists.

The administrator service has a matching case in its delete path, where a boolean from remove is stored and then tested. I'm folding that into the if condition as well. No test needs to change. The existing behaviour is worth keeping pinned: an empty department filter still produces a tree, and a department with no role relations yields an empty list, not null.